Every Robolectric activity test repeats the same setup: a temporary folder, starting the stub quiz server on a copy of its data, stopping it afterwards, and initialising the statistics client the way the splash screen does. The copies have already drifted apart, and each new test has to redo them. The tests should share one way to get a per-test server whose data files a test can still edit.

Right now each test class, MainActivityTest among them, declares a TemporaryFolder rule and a QuizServer field. It calls TestServer.start on the temp root in @Before and server.stop() in an @After method. Most classes also call StatisticsManager.getInstance().init with "key" and "84". Tests that change server answers write into temp.getRoot().toPath(). TestServer is a static helper with a private constructor, so lifecycle and cleanup stay each caller's job. I'll make TestServer itself a JUnit ExternalResource. It owns its own TemporaryFolder, copies stubs/data into it in before(), starts QuizServer on PORT, and in after() stops the server and deletes the folder. A data() accessor gives tests the copy's root.

The client init is not server lifecycle, and SplashActivityTest must not get it because the splash does that itself. So I keep it as a separate static initClient() instead of folding it into before(). MainActivityTest keeps InitHelper.init before initClient(), as the splash does. writeVersion now resolves version.json against server.data(). The Cheng, Cai and Jie tests and SplashActivityTest change the same way, and their now-unused imports go. The existing tests should still pass unchanged in behaviour. The ones that overwrite version.json, cheng.json or config.json show that edits to data() reach the running server.